The auto-schedule filter fragment no longer compiles against the current FilterModel, whose checked state is now exposed through an isCheck/setCheck accessor pair. It also relies on the deprecated toLowerCase. It should build cleanly again, with search and the clear-all action behaving exactly as before.

Right now filter() lowercases the query with toLowerCase(Locale.getDefault()) and compares it against the model entries. The clear action walks the whole filteredModelList and sets each entry's check to false, then zeroes the adapter's count and calls notifyDataSetChanged. The filter adapter reads and writes the flag through isCheck()/setCheck(), which points to FilterModel now exposing the state through a getter named isCheck. For a getter like that, Kotlin's synthetic property is isCheck, not check, so the old property name no longer resolves. I'll use the isCheck property rather than an explicit setCheck(false) call. It's the idiomatic form, and other call sites are moving the same way, for example isNewUser and isPin in the login code.

Swapping toLowerCase for lowercase with the same Locale.getDefault() keeps the case-folding identical, so "Ind" still matches "India" as long as the entry names are folded the same way. The !! on each entry stays, so a null entry still throws. Other code that touches FilterModel.check probably needs the same rename and still needs a look. A test should pin two things. Searching is case-insensitive. Clearing unchecks every entry in the full list, not only the visible results, and leaves the adapter count at 0.